The handover repository no longer compiles against the networking and constants helpers as they now stand. Logout and the shift-info upload still use the old ways of getting the request manager, the Retrofit utilities and the device id. The multipart parts are also read through an old accessor. Bring this file in line with the current APIs so logout and shift upload build and run again, with no change in behaviour.

Right now `logout()` calls `RequestManager.getInstance().apiStore.logout(Constants.deviceUniqueId)`. The shift upload fills a `MutableMap<String, Any>` with `queryShiftInfo(db, mKv)` under the key "file". It passes that map to `RetrofitUtils.getInstance().toMultipart(null, data).build().parts()`. The other repositories are moving to `RequestManager.instance` and `Constants.getDeviceUniqueId()`, so I'll use the same forms here. `RetrofitUtils` follows the same pattern through `instance`. `parts` becomes a property read rather than a method call.

`toMultipart` probably now takes a map of `File` values, not `Any`, so I'm narrowing `data` to `MutableMap<String, File>` and importing `java.io.File`. That compiles only if `queryShiftInfo` returns a `File`, and I still need to check that. The response handling and error mapping stay as they are: 401 keeps its own code and every other non-200 code maps to 1006. I'll also look for other callers of `toMultipart` and `deviceUniqueId` elsewhere in the project. For tests, I'd pin down that logout sends the device id, and that the upload sends exactly one multipart part named "file" containing the shift file.